Reordering the DVR list goes wrong when the list is filtered. A drag saves the wrong order: positions in the filtered view are treated as positions in the full list, so the wrong DVR moves and hidden entries get shuffled. Rows can also show the wrong DVR partway through a drag. A selection made before typing in the filter stays on whatever row now sits at that position. When the viewer closes without returning a list, changes it saved itself, such as push settings, don't appear. Reordering, filtering and returning from the viewer should all leave the list accurate.

Today `moveDvrItem(from, to)` copies the stored DVR list and does `dvrs.add(to, dvrs.remove(from))`. Those two numbers come from the adapter, which may be showing a filtered subset, so they only match stored indices when the filter is empty. The adapter also reports `getItemId` as the position itself while `setHasStableIds(true)` is on. During a drag the adapter swaps items, but the ids stay with the slots, so RecyclerView can pair a holder with the wrong entry. The comment about keeping holders so the selection is not recycled away depends on ids that actually follow the data.

For the move, I can't just translate `from` and `to` into stored indices, because hidden rows sit between visible ones. By the time `moveDvrItem` runs, the adapter has already placed the dragged DVR at visible position `to`, so `adapter.getItem(to)` is the moved entry. I remove it from the full list and anchor it to a visible neighbour. If it was dragged up (`from > to`), it goes just before the visible row now below it, `to + 1`. If it was dragged down, it goes just after the row now above it, `to - 1`. Hidden entries keep their places relative to everything else. Both neighbours exist in the normal cases: dragging up means `to + 1` is at most `from`, and dragging down means `to - 1` is at least `from`. I should check that the adapter never reports a move where nothing moved, since `from == to == 0` would ask for item -1. After saving, `setDvrList` probably resets the view to the full list, so I re-apply the current filter text afterwards.

For ids, the adapter's `getItemId` should return something tied to the entry rather than the slot. `System.identityHashCode` of the DVR object moves with it through swaps. The comment in `onCreate` should say so. Separately, changing the filter text should clear the selection with `setSelectedPosition(-1)`, because a position no longer points at the same DVR once the visible set changes.

In `onActivityResult`, anything other than an OK result carrying data currently returns early. The viewer may have written the store itself, for example push settings, so in that case I reload with `dvrStore.load()` and refresh the adapter. I also treat a missing `dvrList` extra the same way rather than handing null to `parseFrom`. A valid result is parsed and saved as before, and a bad one still logs and returns.

The tests should use names where a filter hides some rows. They should drag the way ItemTouchHelper does: one `swapItems` per row passed, checking that the dragged name follows each step, then `onItemMoved`. Then they should assert both the visible order and the stored order, with hidden entries unmoved. They should also check that typing in the filter drops the selection, and that a cancelled viewer result picks up a store saved behind the activity's back.